The nested event type in Analytics is called just Event, a generic name that is easy to confuse with other event types at call sites. Rename it to something clearly analytics-specific and update every caller, including the account-deletion confirmation. Tracked events and their properties must stay exactly the same.

When the confirm input equals "DELETE" ignoring case, this listener tracks App_Banner_Action with Action "Delete" and Banner "Account deletion confirmation", then checks NetworkUtils.isOnline(). Only the qualified type name Analytics.Event is the problem. The constant, the property pairs, and the order of tracking before the offline check all stay as they are. Java has no type alias, and keeping both names would mean two parallel sets of constants. So I rename the nested type once and update every reference in the same pass rather than leave a deprecated twin.

Every call site has to move. That includes the cancel path in the click listener, the banner-show tracking in the activity, the wishlist and comment trackers, IxdaTixOrderSummaryActivity, and the ClickDispatcher local variable typed as the nested enum. The AnalyticsSource import there now comes from app.analytics. A full build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that typing "delete" still fires App_Banner_Action with the same properties. If the reported event name comes from the constant name, it probably stays unchanged, but the serialization still needs a look.